CapabilitiesManager2 exposes its polling and full-contact-discovery counters (pollingState, pollingTotal, pollingRemaining, fcdTotal, fcdRemaining) as public mutable properties. Other code can read or change progress state it shouldn't own. These should be internal to the manager so progress bookkeeping stays consistent.

Today pollingState (annotated @PollingState) and the four Long counters pollingTotal, pollingRemaining, fcdTotal and fcdRemaining are plain public vars. That gives every caller a getter and a setter for what is really the manager's private bookkeeping. Other files in this cleanup go the opposite way: they add @JvmField or explicit setters where Java truly reads those fields. Here I think the better fix is to narrow visibility to private. I should not add accessors, because these counters are probably only updated inside the class as polling and discovery progress, with listeners like pollingProgressListeners notified from there.

The risk is an outside caller, Kotlin or Java, still using getPollingState() or the counter getters or setters. I need to search the project for those uses before tightening. If any exist, the caller should go through the existing listener callbacks or a narrow read-only method instead. fetchPending and contactEventsSubscribed stay public as they are. The test is simply that the project compiles. It should also check that progress reported to listeners is unchanged.